The Competitor model has been changed to hide its fields behind accessors. The competitor diff callback still reads id, name and image directly, so it no longer builds. It should compile against the new model and compare competitors exactly as it does today.

The callback casts both items to Competitor and treats them as the same item when their ids match. Its same method marks two competitors as different only when both names are non-null and unequal, or both images are non-null and unequal. A null on either side is ignored. All of these checks read the public fields id, name and image. Since the model now exposes them through getters, I need to switch each read to getId, getName and getImage. A wrapper or copying into locals would add code the callback does not need.

The behaviour has to stay exactly the same. The id still uses ==, and the null guards keep their current order, so a null name or image on one side still counts as unchanged. The team and player membership diff utils and the adapters need the same switch. I should also look for any other direct field reads that remain. A test should pin down the identity-by-id result and the null-tolerant name and image comparison.